The payment-success and refund-success dialog methods in SDKUIDialogView build their title text in locals with vague names. The currency symbol plus formatted amount is stored in a variable called `string` in both places. The payment dialog's title is held in `showAlert`, which reads like an action rather than text. Anyone reading or changing this code has to trace the values to see what they hold. The variables should be renamed to describe their contents, and the dialogs must behave exactly as they do now.

Both methods work the same way. Each reads the active merchant's currency code and prepends the currency symbol to the formatted amount. That combined value goes into a local named `string`, which says nothing about what it holds, and it fills the single placeholder in a title resource. In the payment success dialog the resulting title is stored as `showAlert` and passed to `showAlertDialogWithProgressbar` together with the card-removal message. The refund dialog already names its title `title`. The only problem is readability: `string` shadows the meaning of its type, and `showAlert` names an action rather than the text it contains.

I am renaming `string` to `formattedAmount` in both methods, and `showAlert` to `title` in the payment dialog so it matches the name the refund method already uses. I thought about pulling the shared symbol-plus-amount construction into a helper, since both methods repeat the same merchant currency lookup. That is a structural change, though, and this task is only about clarity of names, so I leave it out.

These are purely local renames inside method bodies. The new names do not collide with other locals in the visible scope, and the surrounding comments already speak of the amount and the title, so they need no edits. No strings, resources or call arguments change in value or order. No behavioural test is needed beyond making sure the file still compiles and that any existing dialog tests still pass unchanged.